Two `Option` objects that `equals()` treats as equal can hash differently. `equals()` compares the converted title, navigation, edge-swipe and swipe-refresh values, while `hashCode()` hashes the kotlinx copies. Separately, `equals()` ignores `scheme` and `appFinish`. Options that differ only in those fields count as equal. Equality and hashing need to agree so `Option` behaves correctly in sets and maps.

Right now `hashCode()` starts from `titleInfoForSerialization`, `navigationInfoForSerialization`, `edgeSwipeBackForSerialization` and `swipeRefreshInfoForSerialization`. Its comment says this avoids running the conversion getters. `equals()` compares through the converted `titleInfo`, `navigationInfo`, `edgeSwipeBack` and `swipeRefreshInfo` values. So two options whose converted values match but whose kotlinx copies differ in some detail compare equal yet hash apart. That breaks the contract. I could make `equals()` compare the kotlinx copies instead. But the converted values are probably what callers care about, so I'll hash through the getters and update the comment. The cost is that hashing now runs the conversion. A null conversion still maps to 0. Also, `equals()` skips `scheme` and `appFinish` entirely. I'll add those comparisons next to `redirectUrl`. I still need to check that `hashCode()` already folds in both fields so the two methods stay aligned.

Tests should pin down three things. Options equal via the getters must produce equal hashes. Options differing only in `scheme` must not be equal. Options differing only in `appFinish` must not be equal.